The home screen code no longer builds against the home activity. The activity's public methods have been renamed, and the sibling screens (sign-in, custom words, card list, settings, the word pager) are being moved to the new names too. The home fragment still calls the activity by the old names for three things: checking whether the upgrade item may appear in the menu, opening a level screen, and starting the upgrade purchase. It needs to call the activity's current methods so the app compiles again. Behaviour should stay exactly the same: same menu labels, same back-stack flags and same analytics events.

The home fragment holds a reference to the activity, cast as ActivityHome, and uses it in two places. When building the menu labels, it picks the home_array_ads set only if Utility.shouldShowAds is true, the activity reports isPurchaseAvailable, the app name is not empty and Utility.config.isBillingEnabled is true. In the tap handler, levels 0 through 3 call activityHome.showFragment with a LevelFragment and a flag of 15 or 16, where 15 means "put it on the back stack" and is chosen only in mode 0. The upgrade item, whose title matches home_item4, calls activityHome.startPurchase.

The activity's API has moved under those calls. The other callers are switching over in the same pass: setCurrentGroup and showGroup become stopLoader and startLoader, startTestCase becomes startLoader, showUpgradeDialog becomes showAccountDialog, and isActive becomes resumed. For this fragment, the matching names are isBillingRead, setFragment and processBilling. I am treating these as one-to-one replacements with the same arguments. So setFragment still takes the fragment plus the 15/16 int, and the other two take nothing, as before. That the new methods behave like the old ones is an assumption I still need to confirm in ActivityHome, not something I can take from the call sites alone.

I could add thin methods under the old names on the activity so this file stays untouched. I'm not doing that, because the rest of the codebase is moving to the new names and keeping two names for the same thing invites drift. The comment inside the first level case mentions the method by name, so I'll change it from showFragment to setFragment so it doesn't go stale. The label condition otherwise stays as it is: the same four checks joined by && in the same order, with only the activity method's name changed.

There isn't much edge-case surface here, since the control flow doesn't change. Analytics keys stay per case, and the shouldSaveStack ? 15 : 16 choice stays. A useful check is that the project compiles with no remaining references to the old names anywhere. Beyond that, a quick test should confirm that tapping each level in mode 0 and in the other mode opens the same LevelFragment index with the same flag. It should also confirm that the menu still shows the upgrade label under the same conditions, and that tapping it still reaches the activity's purchase flow.